The fake Play Store used by our Robolectric tests can only describe a subscription with a single plain price, and it can only report purchases that have already completed. Real subscriptions often come with a free-trial offer, which Play lists before the regular offer, and purchases can sit in a pending state. The premium screens react to both cases, but today no test can reach either path. I want the fake store to be able to describe a subscription with an optional free trial and to report a purchase as either completed or pending, so those screens can be covered.

Right now `subs(id, price, micros, period)` writes a product whose `subscriptionOfferDetails` array holds exactly one offer, with token "o" and a single pricing phase at the given price and billing period. `purchase(context, productId)` builds purchase JSON with `purchaseState` fixed at 0 and broadcasts it as a PURCHASES_UPDATED intent. There is no way to model an introductory free phase, and no way to model a purchase that has not completed yet.

For trials I'll add a trial-period argument to `subs`. When it is null, the product keeps a single base offer. When it is set, a trial offer comes first in the array, ahead of the base offer, because that is the order Play uses and the app probably picks offers by position. The trial offer has a "Free", zero-micros phase for the trial period, followed by the regular paid phase. The pricing-phase JSON would then be written three times, so I'll pull it into a small `phase` helper. I'd rather widen the existing method than add a second one: every caller then has to decide explicitly whether there is a trial. The base offer's token changes from "o" to "base" so it can be told apart from "trial". Any test that relied on the old token still needs a look.

For purchases I'll pass the state in directly as an int, documented as 0 for bought and 4 for pending, instead of adding a boolean. That keeps the JSON identical to what Play sends and leaves room for other states. The order id, the `token-`+productId purchase token and `acknowledged:false` stay as they are.

Every existing call site has to change: `subs` calls gain a null trial, and `purchase` calls gain 0. The new premium tests can then pin down a few things. With a trial configured, the paywall shows the trial wording instead of only the plain price. Without a trial, it shows the plain price. A pending purchase leaves the app in its pending, not-yet-premium state, while state 0 still completes the flow as before.